When recording a video from the chooser dialog, the requested file-size limit is probably ignored by the camera app, so recordings can exceed it. The limit should actually reach and be honoured by the capture app, alongside the existing 15-second duration cap.

On the take-video path, the dialog builds an ACTION_VIDEO_CAPTURE intent with a quality extra, a duration limit of 15, and MediaStore.EXTRA_SIZE_LIMIT set to 1048576011. Because that literal has no suffix, it goes into the Bundle as an Integer. Android documents EXTRA_SIZE_LIMIT as a long, and camera apps probably read it with getLongExtra. On a type mismatch that call logs a warning and returns its default, so the limit is silently dropped. The number is in int range, so nothing fails at compile time.

The fix is to make the literal a long so the putExtra(String, long) overload is chosen. I keep the value itself unchanged. The duration and quality extras stay as ints, and I believe that is the type their readers expect. A test should build the intent and assert that the size-limit extra is stored as a Long with the same value, and that duration is still an Integer of 15.